The defaulting constructors in SportsTeam and the related model classes take a marker parameter whose type is inconsistent from class to class. Some use ConstructorMarker and others use DefaultMarker. They should all take Kotlin's standard default-constructor marker type, so the signatures line up with Kotlin-style callers and with each other.

SportsTeam has a synthetic-style constructor that ends with an int mask and a ConstructorMarker. Only bit 0x80000 of the mask is read, and the marker is ignored, so every other argument passes straight through to the primary constructor. The parameter type is the problem. Code that passes the standard marker, normally null typed as kotlin.jvm.internal.DefaultConstructorMarker, cannot match a signature declared with a different marker class. Sibling classes are just as inconsistent: TeamBadge uses ConstructorMarker, while Scorecard, MatchEvent and TeamInfo5 use DefaultMarker.

I'm switching SportsTeam's parameter to DefaultConstructorMarker and adding the import. I'm not adding an overload, because that would keep two competing signatures. Behaviour must stay exactly the same, including the 0x80000 handling and passing the marker as null. The sibling classes get the same retyping, and their blank-string checks move to StringsKt.isBlank. I still need to check the other callers of the old marker types and whether those types can be deleted afterwards. A test should construct SportsTeam through this constructor with a null marker and check that only bit 0x80000 changes the result.